ScrollView's methods for its visible viewport rectangle are named setBounds2, setPosition2 and getBounds2. The "2" suffix says nothing about what they do, and it makes them easy to confuse with the widget's ordinary bounds and position methods. Callers and tests, which already set the viewport directly, have to guess which one to use. I want these methods to have names that clearly mean "the view's bounds", such as setViewBounds, with scrolling and focus behaviour left exactly as it is. The test suite should use the new names too.

Today ScrollView keeps a Rect2 in its bounds field that describes the visible window, as distinct from the content child's size. setPosition2 calls the inherited setPosition and then creates the Rect2 lazily if bounds is null. setBounds2 calls setPosition2 and then setExtent. getBounds2 returns the field as it is. Every scrolling decision reads that rectangle: handleKey's check of whether the child is taller than the view, doLayout's sizing of the child's preferred width and height, followFocusUp and followFocusDown, and the overshoot checks further down.

The problem is only the names. The "2" suffix reads like an accident of naming, not a description, and it hides the fact that these methods deal with the viewport and not with the widget's own geometry. In ScrollViewTest this shows up directly. The test calls header.setBounds on a normal widget and view.setBounds2 on the scroll view in the same setup, and a reader cannot tell why the two differ.

I won't drop the suffix and call them setBounds, setPosition and getBounds. setPosition2 itself calls setPosition, and header.setBounds shows that widgets already have a setBounds. A method with the same signature would therefore override the inherited one. setPosition would end up calling itself, and layout code elsewhere that positions the scroll view would start rebuilding the viewport rectangle as a side effect. The inherited getBounds, if there is one, probably returns a different type or has other meaning, so I won't reuse that name either. A "View" prefix keeps the methods separate and says what they mean: setViewBounds, setViewPosition, getViewBounds.

This is a rename and nothing else. The bodies stay the same, including the lazy creation of the Rect2 in setViewPosition. That means getViewBounds still returns null until setViewPosition or setViewBounds has run, in practice through doLayout or a test calling setViewBounds. I'm keeping that behaviour and not adding a default rectangle. doLayout keeps passing getX, getY, getWidth and getHeight, and the 6-pixel scrollbar allowance and the 40-pixel scroll steps stay untouched.

Every internal reference has to change together: handleKey, doLayout, followFocusUp with its ChoiceList item-bounds comparisons, followFocusDown's viewH and viewBottom, and the two methods that hold the rectangle in a local called viewBounds. Outside this class, ScrollViewTest calls setBounds2 in at least two tests, and those calls become setViewBounds. Other subclasses or callers of these three methods may exist elsewhere in the project. I need to search for getBounds2, setBounds2 and setPosition2 project-wide before finishing, because an override in a subclass would silently stop overriding if I missed it.

Since behaviour shouldn't change, the existing tests are the guard. movingUpInAListShownWholeDoesNotScroll should still confirm that moving up inside a list that is fully visible, scrolled down two rows in a twelve-row view, doesn't scroll. The header-then-list test in the six-row view should still confirm that key 10 moves the innermost focus to the list. I don't plan new tests. The point is that the same assertions hold with only the method names changed.